When a rider applies to return the car away from a parking place and then restarts the app, the home screen does not send them back to the screen that waits for the operator to approve the return. The ride should resume on that waiting screen for the same order, the way an unpaid order resumes on its pay-confirm screen. Otherwise the rider can lose track of the pending application.

The poll tests already cover one resume case. A finished but unpaid order opens OrderPayConfirmActivity with the order id under "extra_order_id". Nothing covers an in-use order that has a pending return application. What I want is this: a ride started with CarTestSupport.using("1002", true) and given a "ticket/return_apply" request (order_id, return_place_id 101, latitude and longitude, the same fields ApplyReturnCarActivity sends), when it lands on CarUsingFragment, should open CarReturnApplyWaitingActivity. Since that test follows the OrderFlow.post call, the server fake probably has to remember the application and report it in the order state. The home or poll code then has to route to the waiting screen when it sees that state.

The test should pin two things. The next started activity must be CarReturnApplyWaitingActivity. It must also carry the order id, and here I assert the extra key "order_id", not "extra_order_id", because that is what the waiting screen reads. That still needs a check against the activity. I'll reuse the same await-on-getNextStartedActivity pattern as the pay test, because other activities may start first, and the check has to skip past them and not assume the first one is the waiting screen.